The web container screen no longer fits the app's updated shared libraries. Its web view progress listener, network check, HTTP request helper, share utility and payment result parser have all been renamed or moved. I want the screen to build again and keep working the same way for the user. Loading progress should still drive the progress bar, and the "share" call from the page should still open a web-page share. Paying through Ping++ and then checking the payment should still show success and reload the page, or show the request error. This is a paid flow, so it must not break.

Right now `WebContainerActivity` implements `ProgressListener` from the web package and registers itself through the misspelled `setOnProgressLisenter`. It checks connectivity with `NetworkUtil` and calls the payment endpoints through `HttpClientHelper.request` with a `TextHttpResponseHandler`. That handler's `onSuccess(int, String, PulledException)` gets raw text, which the screen parses itself, and `onFailure(int, Throwable)` shows `R.string.request_error`. Sharing reads `share_object` as a string and feeds it to `JsonUtils` to build a `ShareModel`, then hands that to `ShareUtils.shareWebPage`. The payment check treats `ResultHelper.getCodeFromResult(text) == 0` as paid, then calls `setVipInfo()` and reloads `url`.

The project around this screen has moved on. Other classes already extend `ApiResponseHandler` from the web package, and imports elsewhere are being moved to new packages. So this file has to follow. I will switch to `DraleraWebView.ProgressListener`, register with `setProgressListener`, and rename the callback to `onProgress`. I will use `NetworkUtils` and take `PayResultParser` from its new payment package. For the two payment calls I will use `ApiHttpClient.post` with an `ApiResponseHandler`. Its `onData(JSONObject)` hands me an already-parsed object, so the manual `new JSONObject(text)` goes away. `onFailed(int status)` keeps the same error message. I still need to confirm that the old `request` was a POST, so the endpoints see the same method.

The payment check changes meaning a little. Instead of reading a result code from the text, I read `optBoolean("paid")` from the response object. A missing or false `paid` then falls through to whatever follows the success branch, exactly as a non-zero code did before. I am also dropping the `setVipInfo()` call after a successful payment. Before doing that I need to check whether that method still exists and whether VIP state is refreshed some other way, for example by the page reload or the server. I don't want members to see stale status.

For sharing I could keep a model object, but the share helper in util takes title, content and URL directly, plus a share type. So I will read the `share_object` object and set `title`, `content` and `url` with `optString`, using "分享" as the content label and `ShareType.WEB` as the type. There are edge cases. If `share_object` is missing, `getJSONObject` throws, the catch logs it, and `share()` still runs on a helper with no fields set. Before, a null `ShareModel` reached `shareWebPage`. I should check how the helper behaves with empty fields. Fields missing inside the object become empty strings, not nulls.

Everything else stays in place: the JavaScript interface named "android", the pick-error dialog's "网络不存在" message, the progress bar update and the `newProgress == 100` branch. Other callers of the old progress listener, the old HTTP helper and `ShareUtils` probably need the same migration. I should search for them rather than assume they are gone.

Tests should pin down a few things. A progress event sets the bar. A share payload with all three fields reaches the helper, and one without `share_object` does not crash. A check response with `paid` true shows `pay_success` and reloads the page, while one with `paid` false or absent does not. `onFailed` on either payment request shows `request_error`. The pay request pulls `payment_id` and `pingpp_charge` from the parsed object before starting Ping++.